The picture-in-picture play-state switch in VideoPiPActivity uses bare numbers 3, 4 and 5 for playing, paused and completed. Nobody can tell what they mean, and they would quietly break if the player's state values ever changed. The cases should read as the player's named states, with unchanged behaviour.

Right now the listener's switch on playState matches the literals 3, 4 and 5. When playing it sets a pause action, when paused a play action, and on completion a replay action. Each passes a request code and control value of 2, 1 or 3 to setPipAction. The numbers only work because they happen to match the state values defined on FullScreenIjkVideoView. A reader has to go look them up, and a renumbering there would make the wrong PiP button appear with no compile error.

I'll switch the case labels to FullScreenIjkVideoView.STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I still need to confirm these are compile-time constants, since switch labels require that, and that their values really are 3, 4 and 5. That check matters because I'm after a pure readability change. The setPipAction arguments and the comment saying other states leave the last action alone stay as they are. A quick check should confirm that playing, pausing and finishing still show pause, play and replay.